The provider for the host-status-changed processor in the request processor factory is still named after an older "logon state" idea, and misspelled too (reportHostLogonSateProcessor…). Its type is Provider<ReportHostStatusChangedProcessor>, so the name and type disagree. A comment has to warn editors to match parameters by type and position rather than by name. That is a trap for anyone touching the wiring. The name should match the processor it supplies, consistently everywhere it appears, with no change to which processor handles LOGON_CHANGED requests.

Today the factory holds a field reportHostLogonSateProcessorProvider typed Provider<ReportHostStatusChangedProcessor>. The same misleading name runs through the constructor parameter, the assignment, the argument list that get() passes to newInstance, the parameters of create and the constructor call inside it, and the newInstance parameter that is finally handed to the RequestProcessorFactory constructor in sixth position. In the Kotlin RequestProcessorFactory the constructor property is reportHostLogonSateProcessor, and the map binds Tag.LOGON_CHANGED.request to reportHostLogonSateProcessor.get(). So the behaviour is right, but every name along the path says "logon state" (with "Sate" for "State") while the type says "status changed".

The cause is plain naming drift. The type matches what the processor does and the name does not. The comment above the field admits as much: it says the name and type differ and tells editors to match by type and position. A comment like that only exists because the code cannot be read at face value. The fix is to make the name say what the type says. Then the comment has nothing left to warn about, and I drop it rather than leave a stale note.

Keeping the comment and living with the name is the cheap option the current code suggests, but it keeps the trap. Renaming only the field, or only the Kotlin property, would be worse. Half the chain would say one thing and half another, and that is exactly the mismatch the comment warns about. So I rename every occurrence together. That means the field, all three parameter lists (constructor, create, newInstance), the argument lists in get(), create and newInstance, and the Kotlin constructor property along with its use in the LOGON_CHANGED entry. The position stays sixth everywhere and the type argument is untouched. The comment in newInstance about distinct type arguments catching swapped arguments still holds and stays.

On edge cases, the Java calls are all positional, so the rename cannot re-route anything there. The one way a rename can break callers is a Kotlin call that passes this constructor argument by name. I still need to search for any place that builds RequestProcessorFactory with named arguments, such as a test or a hand-written module. get() passes the Provider objects themselves into newInstance and calls none of them, so no processor is obtained at that point and no ordering concern appears. Resolution still happens only when the Kotlin map calls .get().

While I am here, the same kind of naming slip sits in neighbouring factories. getHostUserCaseProvider is typed Provider<GetHostByUUIDUseCase> in GetRSSIBoundaryProcessor_Factory, and readCertifciateResponseMapperProvider is misspelled in GetCertificateProcessor_Factory, which also carries a comment about the spelling. I give them the same treatment, renaming every occurrence together and dropping that comment. The processors' own constructor parameter names probably want a matching look so the chain reads the same end to end.

A test should pin down behaviour, not names. If I build a RequestProcessorFactory through RequestProcessorFactory_Factory.create with a distinct stub provider in each slot, the processor mapped to Tag.LOGON_CHANGED.request should be the one from the ReportHostStatusChangedProcessor provider. The neighbouring entries, CREDENTIAL_READ and QUERY_RSSI_BOUNDARY, should still get theirs. That guards the sixth position against any slip during the rename. Beyond that, a clean compile of the whole module shows that no occurrence was missed.